The slide-in/slide-out helper in the FisrtScreen tests takes the screen activity as a parameter that it never uses, so every caller has to pass it. I'd like the unused argument gone. The helper and its callers should read more clearly and no lint warnings should come up.

The private helper slidesInAndOut in FisrtScreenTest takes a FisrtScreen, an open Button, a back Button and a panel View. It clicks open, checks that the panel is VISIBLE, then clicks back while the slide-in has not ended. Everything it does goes through the buttons and the panel, and the screen parameter is never read. The two callers, aboutPanelSlidesInAndOut and settingsPanelSlidesInAndOut, each pass screen first and then its own fields.

I'll drop the first parameter and update both call sites to pass only the buttons and layout. The tests still call launch() to get the screen, because they read the widgets from it. I could keep the parameter in case future checks need the activity, but an unused argument only misleads readers. No assertions change, so both tests should behave exactly as before, and nothing outside this test class calls the private helper.